The back button icon in this composable is fetched through unrelated helper classes, `AutoCloseableKt.getArrowForward()` and `HandlerCompat.getArrowBack()`. That is confusing and fragile. The button should show the standard Material back or forward arrow, still mirrored for right-to-left languages, and keep its label and tint.

Right now `lambda_995282720` picks its icon through a conditional on `AppLang.isRtl()`. The RTL branch calls `AutoCloseableKt.getArrowForward()` and the other calls `HandlerCompat.getArrowBack()`. Neither class has any reason to supply image vectors: one is a Kotlin stdlib helper for closeable resources, the other an Android handler utility. The calls probably compile only by chance or through some unclear extension setup, and they tie this file to imports it has no business needing. The honest source for these vectors is the Material icons library, so I'll use `Icons.Filled.ArrowForward` and `Icons.Filled.ArrowBack`. That means adding the `Icons` import and the two filled-icon imports, and dropping the `HandlerCompat` and `AutoCloseableKt` imports, which nothing else in this file should still use.

The RTL logic stays as it is: forward arrow when `isRtl()` is true, back arrow otherwise. The `tr("common.back", "برگشت")` description and the `onBackground` tint stay too. The project also needs the material-icons dependency available; that still needs a check. A UI test should confirm the icon flips with layout direction and keeps its content description.